Two Robolectric test classes each handle the app's alert dialogs with their own copy of the same steps. MainActivityTest has a private confirm(title) helper, and HomeTest repeats the same lines inline when installing. The steps are: check the dialog title, tap the negative button (确定 in the app), and idle the main looper. The behaviour should live in one place so every test dismisses dialogs the same way and future tests can reuse it.

Today MainActivityTest keeps a private static confirm(title) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, asserts the text of androidx.appcompat.R.id.alertTitle, clicks BUTTON_NEGATIVE and idles the main Looper. HomeTest's install() repeats those four steps inline for the "重启" dialog. The two copies can drift apart, and a third test would probably add a third copy.

Phone is already the shared test utility that both classes statically import await, tap and decode from, so I am moving confirm there as a public static method. I am not creating a base test class, because these tests already use static helpers and not inheritance. Phone then needs the DialogInterface, TextView, AlertDialog and ShadowDialog imports. Both test classes statically import Phone.confirm and drop the imports that only the dialog code used. In HomeTest that means DialogInterface, Looper, AlertDialog and ShadowDialog. In MainActivityTest that means DialogInterface and Looper. TextView stays in both because other code probably still uses it, and I still need to check for unused leftovers. The behaviour is unchanged, so the existing tests passing, including install() confirming "重启", is what pins this down.